The own-words edit screen for sharing to EverHub does not build against the current helper and account APIs. It still calls CaptureHelper through an instance accessor and reads the auth header through an account method that has changed. Saving a share comment needs to compile and behave as before. The confirm handler should also be reachable from tests.

In EverHubOwnWordsEditActivity, onOwnWordsConfirmed stores the text. For empty text it returns RESULT_OK without asking the server. Otherwise it checks connectivity and shows a toast on failure. On the online path it shows a loading dialog through CaptureHelper.instance, builds a request to the blog-note check endpoint, and sets the "auth" header from account.auth(). Both of these calls target API shapes that the related files are also moving away from. There, CaptureHelper is called directly, without an instance accessor, and the token is read from account.authToken. So I update the two call sites the same way, and I leave the URL, params and callback unchanged. I don't keep a compatibility shim, because the sibling activities are dropping the old forms too.

I also widen onOwnWordsConfirmed from private to internal, as the other activities do for their handlers, so a test can call it directly. A test should check three things. Empty input finishes with RESULT_OK and sends no request. With no network, the retry toast shows. A non-empty comment sends the check request with the shareComment param and the auth header set to the account's authToken.